Cached notes, news and activities, along with their banners, are keyed by a role looked up from the hosting activity's user id. The cache should follow the interest being viewed instead. Right now, switching interests can show another interest's cached articles and banners, or overwrite them.

Today NoteLoadTask.loadNotes runs on a worker thread. It reads cached LocalArticle rows and banners through AppApplication.getCurrentUserRole(fragment.activity.getUserId()).getId() together with the article's module id. The save tasks use the same key, as do the other local-load tasks for news and activities. So the role used for the cache depends only on who is signed in, not on which interest the screen is showing. That is probably why the cached lists and banners mix across interests that share a module id. The fix is to pass fragment.activity.getInterestId() into getCurrentUserRole wherever the cache key is built. I am not adding a separate interest column, because getCurrentUserRole already resolves the role id the handlers store under.

Reads and writes have to change together, or the loaders will miss the rows the savers write. That means NoteCacheSaveTask, SaveNewsTask, SaveCacheTask, LoadLocalDataTask and both LocalActivityLoadTask variants, plus any other caller, which I still need to search for. Rows already cached under the old key will simply stop being found. I should check that getCurrentUserRole copes with an interest id that has no role, since it could return null.

A test should save notes and banners under one interest and then load under another. It should assert that nothing from the first interest comes back. Loading under the same interest should return them.